The test for a failed camera load on the association device list only sleeps for a fixed time and then checks that the camera shows up later. It never checks what the failed pass actually did. We want it to confirm that a failing pass lists nothing and that the screen starts another pass on its own. It should also stop depending on a fixed sleep.

Right now failedCameraLoadIsRetried sets up a device, builds the activity and then calls Thread.sleep(2000). After that it adds the "Porch" camera to the cloud and waits for the name to appear. That only shows that some later pass lists the camera. If a failed pass quietly rendered an empty or partial list, the test would still pass. It would also pass if the screen never retried and something else refreshed it. The sleep is a guess at timing, so it is slow and could be flaky.

I want to watch the retry itself, using the refresh_bar view. I wait until it has an animation and keep that first Animation. Then I wait until the view's animation is a different object from that one. At that point I assert that an animation is still set, meaning a new pass began with the refresh still turning, and that "Porch" is not shown. Comparing the Animation object by identity is probably the simplest visible marker of a new pass. It needs no hooks in the activity, and it rests on the existing waitUntil helper instead of a timed sleep. It does assume each pass sets a fresh animation. I still need to confirm that in the activity. The rest stays the same: add the camera, wait for "Porch", tear down. This needs assertFalse plus the View and Animation imports, and I'll update the test's doc comment to say a failing pass lists nothing.